Several list screens hosted in fragments (college home, VIP home, old collections, member privileges) break their empty state. They should show the usual "no data" placeholder and footer like the activity screens do, instead of trying to reuse the fragment's whole root view.

In these fragments the adapters get their empty view, and sometimes a footer, from getView(). The code was probably written to match the activities, whose getView() inflates the list-empty placeholder. In a Fragment, getView() returns the fragment's own root. That root already sits in the hierarchy, so handing it to the adapter either fails on attach or puts the whole screen inside its own list. In CollegeHomeFragment and CollegeHomeFragment1 the same root is passed twice, as both empty view and footer.

I'll add a helper to BaseMVPFragment that inflates R.layout.layout_list_null from getActivity() with no parent. Each call returns a fresh instance, so the empty view and the footer never share a parent. I'm not overriding getView(), because Fragment relies on it for the root. The helper needs a non-null activity, which holds when the adapters are built after the views are bound. A test should check that a fragment with an empty list shows the placeholder without crashing, and that the footer appears alongside it.